The button field `strokeWidth` in `BtnTxt` and `BtnTxtImprove` has nothing to do with stroke width. It holds the pulsing shadow density that is passed to the painter. The misleading name makes the glow code hard to follow. It should be renamed to say what it holds, with button behaviour unchanged.

`BtnTxtImprove` sets the field to `Game.scalef(6f)` in its constructor. On every `onRender` it recomputes it as a sine over a 3000 ms cycle, `sin(...) * 3 + 4`, before scaling, and feeds the result straight into `setShadowDensity`. Nothing here touches a stroke, and the comment already speaks of shadow density. So `strokeWidth` is simply the wrong name. I'll rename it `shadowDensity` in the parent `BtnTxt`, where it is declared package-private with a default of 2f, and at its three uses in `BtnTxtImprove`. Adding a separate field and keeping the old one would leave the confusion in place.

The field is package-visible, so other classes in the package might read it. I'll search the project to make sure every reference moves over. Otherwise the build breaks, which at least makes any miss obvious. While in `BtnTxt`, I'll drop the redundant parentheses around the string argument in the delegating constructors. Behaviour must stay identical. A check should confirm that density still pulses from scaled 1 to 7 over the cycle and peaks at 750 ms.